Several screens pass intent reasons and activity request codes as bare numbers such as 802, 8001, 8006, 8009 and 9000. Each launcher and each result handler has to repeat the same literal, and a mismatch silently drops results. These values should have one named, shared definition.

Today the wizard's intent builder in BaseInstallationWizardActivity puts "Reason" with the literal 802. InstallationStepScanUnitsActivity compares getIntExtra("Reason", 0) against that same 802 to seed its state from the lead JSON instead of opening the scanner. A comment warns that the two must match. The same pattern shows up elsewhere: 8006 is shared between InstallationStepManualCodeActivity, the scan units step and EdoctorQrCodeScannerCoordinator. 8009 is used by several configurable controls, and 9000 by the eParts scanner coordinator. Nothing ties these numbers together except comments.

I'm putting the codes as constants in one IntentCodes class under the general package and referencing ScanFromLeadCode here, with the other names at the other sites. A per-class constant wouldn't solve it, because sender and receiver live in different classes. They need to be compile-time constants so they can still serve as switch case labels in onActivityResult. Behavior should be unchanged, so each constant must keep its current numeric value. A test should build the lead intent and check that the scan units step takes the lead branch. It should also check that each request code round-trips through its handler.